The voice-prompt click listener sets its audio stream with a bare magic number, 3, so a reader cannot tell which stream the prompts play on without looking it up. The stream should be named through the platform constant so the intent is clear and consistent with the other voice-playback code.

In HwVoicePlayClickListener the player opens an asset by name, copies its descriptor range into the MediaPlayer, and then calls setAudioStreamType(3). The value 3 is AudioManager.STREAM_MUSIC, so the behaviour is correct. The problem is only readability. The sibling voice lambda had a comment spelling out what 3 means, which shows the literal already needed explaining. I will import android.media.AudioManager and pass AudioManager.STREAM_MUSIC instead. Because the constant equals 3, the audio routing does not change at all.

I am not moving to AudioAttributes or setAudioAttributes in this step. That would be a real change in behaviour and deserves its own review. The other voice-playback class gets the same replacement, and its explanatory comment can go because the constant explains itself. Other places that pass stream types as raw ints probably exist and are worth a search. No new test is needed, apart from checking that voice prompts still play at media volume.